Several methods in this class carry clutter that makes them harder to read and review: temporary variables used once or never, casts that do nothing, a raw list type with a cast inside the loop, an old array-style call to String.format, and a message built through a pointless branch. The result is unused imports and noisy code. I want these methods tidied so they read plainly, with exactly the same behaviour: same exception messages, same log text, same timestamp results, same executors and same callback order.

The class is a grab-bag of small helpers, and many of them take a detour to reach their result. createSource reads w1_2.J into adsFlag and never uses it, then stores the new ByteArraySource in a local only to return it. The signal-batch branch reads batch.tasks as a raw List and casts it to List<AsyncResult> in the for loop. It also copies collector.executor into a local before calling addListener. The two listener-set factories put AdExecutors.DEFAULT into a ListeningExecutor local. The error-logging branch copies error.code, message and domain into locals, but the callback calls that follow read the fields directly anyway. Once those locals are gone, the imports for ListeningExecutor, w1_2 and Executor are no longer used.

parseProto has the clumsiest path. It casts formatClass to Class, then branches on whether the name is empty, calling concat in one branch and new String in the other. The second branch gives just the prefix when the name is empty, so a single concatenation with the name gives the same text in every case. The primitive-class check builds a new Object[] for String.format where plain varargs do the same. The other casts add nothing: (long) on lastScrPosition and buffer.getPosition() next to a long position, (KeyRecord) on builder.instance and builder.build(), and (Class) inside Void.class.equals, which takes an Object anyway.

I am choosing to inline these rather than give the locals better names or add comments. The values are single field reads with no side effects in between, and the code already reads those same fields directly a few lines later. A local adds nothing there. I am also leaving the control flow alone: the order of the three failure callbacks, the Futures chain with FailureFallback and SignalTask, and the asynchronous success path for an empty task list. This stays strictly a readability pass.

There are a few edge cases to check. Reading w1_2.J is a static field access, and if J is not a compile-time constant, that read can trigger class initialization of w1_2. Dropping it could then change when that happens. It is probably harmless, but I want to look at what J is before removing it. Dropping the casts only compiles if the declared types line up. builder.instance and build() need to be typed as KeyRecord through the builder's generics, and formatClass needs to be declared as a Class. batch.tasks must be assignable to List<AsyncResult>; if it is still raw, this becomes an unchecked warning rather than an error. For the arithmetic, int plus long already widens to long, so the sums in the timestamp search and in underestimated are unchanged. The exception text "Failures parsing proto of type " followed by the name and the misspelt "internalKeyMananger" format string both stay exactly as they are, since callers or tests may match on them.

Beyond this class, any other file that relied on those imports is unaffected, because imports are file-local. Still, the related files being tidied alongside should get the same compile check for generic types.

Tests should pin down the observable behaviour. parseProto on bad input should throw a GeneralSecurityException whose message is the prefix plus the class name, with the cause kept. An unsupported primitive class should produce the same IllegalArgumentException text. getPrimitive should still reject Void. The timestamp search should return the same found and underestimated positions for a fixed buffer. The key record builder should set the type URL, value and material type. The signal batch should run its tasks and listener on collector.executor, including the empty-list path.